The deprecated diagram type constants for use case grid and glossary grid diagrams have their string values swapped. Anything relying on them mislabels the two diagram kinds, for example by treating a glossary grid as a use case grid. Each constant should carry its own matching type string.

In DeprecatedDiagramTypeConstants, DIAGRAM_TYPE_USE_CASE_GRID_DIAGRAM is set to "GlossaryGridDiagram" and DIAGRAM_TYPE_GLOSSARY_GRID_DIAGRAM is set to "UseCaseGridDiagram". Each constant's name and Javadoc say one thing and its value says the other, so this is a plain swap. Any code that compares a stored diagram type against these constants probably routes the two kinds to each other's handling. The fix is to give each constant the value its name states. I won't leave the values as they are and flip the usages instead, because the constant names are the contract and the sibling constants follow the same name-to-value pattern.

One thing still needs a look: whether any caller or persisted data has come to depend on the wrong mapping. For example, code might work around the swap by checking the "wrong" constant. That needs checking across the project, since no other code changes here. A test should assert that each deprecated constant equals its expected string, and that loading a glossary grid diagram resolves to the glossary type, not the use case one.